The class that finishes HTTP requests, logs the outcome and hands it to the caller's RequestCallback is written against unclear short-named types (f_2, g0_2, h0_2, im.e). It reads raw fields such as response.p, response.d and response.g instead of the OkHttp API. Neighbouring networking code is moving to the standard okhttp3 and retrofit2 types, so this class should implement OkHttp's standard callback and use OkHttp's public response API. Behaviour must not change: the same size checks, success handling, file creation, status code, URL logging and callback delivery as today.

Today HttpCallback implements f_2. Its onFailure takes an im.e and an IOException, and its onResponse takes an im.e and a g0_2. Inside onResponse it gets the body from response.g, the declared length from body.a() and the stream from body.c(). It treats response.p as the success flag, response.d as the status code and response.a_5.a.i as the URL. None of these names say what they are. The interceptor, the session API interface and the v4 error util are being moved to okhttp3 and retrofit2 in the same effort, so this callback has to follow or the types will no longer match where the client enqueues calls.

The fix keeps the logic and changes only the types and how values are read. I switch the interface to okhttp3 Callback and the parameters to Call and Response. Reads go through body(), contentLength(), source(), isSuccessful(), code() and request(). This is safer than mapping the short names to other fields, because the public accessors are the stable contract. The checks must stay exactly as they are. A content length above 2147483647 throws, and -1 (undeclared) still passes. A mismatch between the declared length and the stream length still throws. The file is created only on success and only when a directory is set.

Two spots still need a look. The URL is still read as request().a.i, a raw field access that may not exist on okhttp3's Request. The stream variable is still typed i_2, and body.source() may not return that type. Callers that enqueue this callback probably need checking too. A test should cover three cases. A successful response with a body should deliver the right code and bytes, and create the file when a directory is given. A non-success response should create no file. A failure should pass the original exception to the callback unchanged.